The consent management web view activity is still written against the old web view base class, the old consent type, the old session-tracking singleton and an unclear helper from a datastore protobuf package that it uses to build the analytics parameters. The rest of the web view screens have moved to the newer base and state types, so this activity no longer fits alongside them. Please move it onto the current consent-management web view base. Keep what the user sees unchanged: flow-completion detection, the preferences-updated analytics event with its type, the OK result, the request headers and the URL building.

Today the activity extends BaseWebViewActivity. Its inner ConsentManagementWebViewClient extends WebViewActivity.BaseWebViewClient and gets an HTTP response attempt limit from featureFlags().maxNumberHttpResponseAttempts. In shouldOverrideUrlLoading it treats the load as the end of the consent flow when the URL is the dashboard root, starts with the login path (case-insensitive), or is the site root. At that point it reads the destination path and the "extra_consent_types" parcelable list, works out a type string ("standard", "space-owner" or empty), logs R.string.analytics_cx_preferences_updated to Firebase, and sets RESULT_OK. For loads that are not the end of the flow it adds X-JP-WEBVIEW and, when there is a current session, X-JP-AMPLITUDE-SESSION-ID to the request headers.

The problem is the dependencies. They are BaseWebViewActivity and WebViewConfig from the webview package, ConsentType from consent, SessionTracking, and an unclear e_2.b helper used only to build a single-entry map. I want to rebase onto app.ui7.ConsentManagementWebViewActivityBase and use its client type, ActivityWebViewClient. I will alias app.ui7.WebViewState as WebViewConfig and app.booking3.ConsentName as ConsentType. With the aliases, the buildUrl override and the getParcelableArrayListExtra call keep their signatures, and the type-mapping logic does not need to change.

The rest follows the API of the new base. It exposes config as a property rather than urlConfig(). analytics is a property, and the matching call is logTimedEvent. The Amplitude session is ampli.session, and sessionId is a property rather than a method. The new client constructor takes a user id, so createWebViewClient passes userManager.userRepository.getUserId() in place of the feature-flag limit. The destination path now comes from config.subtitle. I should check that this holds the same path the analytics mapping expects, because the type calculation depends on it. I will replace e_2.b("type", toggled) with a plain mapOf("type" to toggled). The two bare urlConfig() calls at the top of shouldOverrideUrlLoading become bare config reads. They do nothing either way, so this does not change behavior.

The edge cases stay as the comments describe them. A null request yields the string "null" for the URL, so it never matches a finishing URL. Headers are added only when the request is non-null and the load is handed on to the base client. A null session means no session header is sent. A null or empty consent type list in buildUrl should still append nothing. I also need to confirm that ConsentName is Parcelable and has the STANDARD and SPACE_OWNER cases that the when branches use.

Tests should cover completion on each of the three URL shapes, including a mixed-case login URL. On completion they should check RESULT_OK and the analytics call with the expected "type" value for STANDARD, SPACE_OWNER, both, and neither. For non-finishing loads they should check that the headers are present only when a session exists. For buildUrl they should check the type parameter for a list containing both values and for an empty or null list.